In a meeting, the normal share content screen reads the sharer's name only once, when its view is created. If the share passes to another attendee or stops, the label keeps the old sharer's name until the screen is rebuilt. The label should follow the meeting's current share as it changes, and clear when the share ends, so attendees always see who is actually sharing.

Today NormalShareContentFragment builds its TextView in onCreateView and sets the text from a one-off read of InMeetingService.getInstance().shareStatus().value. That read is a snapshot, so any later share change never reaches the view. shareStatus() is a flow, so the fix is to collect it rather than peek at it. I'll keep onCreateView returning a bare TextView and, in onViewCreated, launch on viewLifecycleOwner.lifecycleScope. That scope stops collecting when the view is destroyed and starts again if the view is recreated, and it avoids touching a dead view. Each emission sets the text to zm_share_content_of with the sharer's userName, or to null when the share ends. Unlike the present-mode label and the toolbar controller, which skip the first value with drop(1), I take the initial value here too, because it is what fills the label on first show.

The other consumers also react to share changes. PresentModeFragment pushes them through its conf-command delegate, and the toolbar shows itself on a share starting or stopping. The info-label data source now reads the share once per collection. A test should join a meeting, start a share, hand it to another attendee, and check that the label shows the new name. It should then stop the share and check that the label is empty.